In SettingService, the code that reads the video and audio decoder settings from the client's string resources keeps the resource ID in a local called drmDecoderResId. That name suggests a DRM decoder, which misleads anyone reading or debugging decoder setup. The names should say which decoder each lookup is for. Behaviour must not change.

When videoDecoder or audioDecoder is 0, the service logs that no definition was found. It then looks up "decoder_video" or "decoder_audio" as a string resource in PACKAGE_DEFINITION, parses the value with Integer.parseInt, and throws EndpointServiceException if any of that fails. Both blocks store the resource ID in a local named drmDecoderResId. Since the value has nothing to do with DRM, the name was probably copied from a similar lookup. A reader could reasonably think the video and audio paths pull a DRM resource. I'll rename the local to videoDecoderResId in the video block and audioDecoderResId in the audio block.

Each variable is local to its own try block, so renaming it affects nothing outside that block. The resource keys, the parsing, the log text and the exception messages all stay exactly as they are. I could factor the two near-identical blocks into one helper. That would be a bigger structural change than this naming fix calls for, so I'll leave it out. No new test is needed. Existing tests of decoder lookup, covering both a present resource and a missing one, should still pass unchanged.